The fragment overrides its lifecycle callbacks under short, unclear names like C and E, and it reaches its context through X(). That makes it hard to read or check against the standard Fragment lifecycle. The callbacks and accessors should use the framework's descriptive names, so readers can follow creation and teardown.

In this fragment, C(Bundle) builds an AudioAttributes-backed SoundPool, sets a SoundLoadListener, and loads each entry of SOUND_RES_IDS into soundIds using the context from X(). E() sets the flag Y to true and then releases the pool, clearing the listener first and nulling the field after. Given what they do, these are onCreate and onDestroy, X() is requireContext(), and Y is the mCalled flag that marks the super call as done. The opaque names hide all of this.

I'm renaming in place rather than restructuring, because the base class BierdeckelBaseFragment is getting the same renames: its C becomes onCreate, and super.onCreate has to resolve to it. Keeping the methods final and the body logic the same keeps behaviour the same. Sibling fragments such as ConsentDialogFragment, SettingsFragment and AnalyticsFragment get the matching renames. Some calls, like f0() and the builder's c(...), keep their short names for now. A test should check that sounds load on creation and that the pool is released and nulled on destroy.